Several screens that build a default view model look up the ViewModelStoreOwner through a project helper, AppealLocals.rememberViewOwner, instead of through Compose's standard owner local. The lookup should go through the standard composition local everywhere, so that store-owner resolution is consistent and comes from one place.

Right now, when no view model is passed in, the default branch opens replaceable group 1890788296 and gets the owner from AppealLocals.rememberViewOwner($composer). It then raises an illegal-state error through ToStringHelper if that owner is null. What the helper does internally still needs a look. It may cache or wrap the owner differently from the standard local, and any mismatch would scope view models to the wrong store. The error text already names LocalViewModelStoreOwner, so reading that local directly makes the code match what the message says.

I'll replace the helper with LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 6) and swap the import, keeping the group and the null check as they are. The same substitution goes into the withdrawal, report, clan, gift wall, official messages and other screens. After that I'll check whether AppealLocals has any remaining callers. A test should confirm that a missing owner still throws, and that the view model comes from the owner provided by the composition.